The composable lambda classes behind the remote screen are hard to read because their parameters have meaningless names. The constructor takes `i` and `obj`, which end up in `caseIndex` and `target`. Each `invoke` receives `obj` and `obj2`, which are really the composer and the packed "changed" flags that decide whether a case runs or is skipped. Sibling classes such as `UpdateInfoContent`, `ScreenContent` and `ColorBoxLambda` are being given clearer names at the same time. I want this class to use the same descriptive naming so it is easier to review. Behaviour must not change.

Today `RemoteScreenContent` implements `Function2`. It has two public final fields, `caseIndex` and `target`, which the constructor fills from parameters named `i` and `obj`. `invoke(Object obj, Object obj2)` switches on `caseIndex`, and every branch starts the same way. It casts `obj` to `k0.p_2` as the composer. If the low two bits of `((Number) obj2).intValue()` equal 2 and `composer.x()` returns true, it calls `composer.L()`. Otherwise it runs that case's body. Cases 0 through 4 and the default branch then cast `target` to whatever each one needs: a `String` version, a `t1_2`, `AppColors`, or `QrScannerActivity`.

The problem is readability. The guard in every branch tests `obj2`, so a reader has to stop and work out that this is the changed-flags argument. They also have to work out that `obj` is the composer and not some payload. The constructor has the same issue: `obj` becomes `target`, and that is not obvious without reading the body. Sibling classes are moving to `composerObj` and `changedObj` for `invoke` and to field-matching names for constructor parameters. Leaving this class as it is would make the family inconsistent.

I am naming the constructor parameters after the fields they fill, `caseIndex` and `target`. I am not renaming the fields. They are public, so other code probably reads or constructs them by name, and changing them would ripple into callers. That would need a separate look and gives no extra clarity. `ColorBoxLambda` renames its fields, but its old names were misleading. `caseIndex` and `target` are already accurate. For `invoke` I am using `composerObj` and `changedObj`, matching `UpdateInfoContent` and `ScreenContent`. That leaves `composer` free for the cast local each case already declares, so there is no clash.

One thing to get right is shadowing. Once the constructor parameters share the fields' names, both assignments must keep the explicit `this.` qualifier. Otherwise they would assign a parameter to itself and leave the final fields unassigned, which Java would reject at compile time. In `invoke`, every branch declares its own block-scoped `composer` local. Each branch must switch to `composerObj` and `changedObj` consistently: a leftover `obj2` would not compile, but mixing up the two parameters would. The `empty` local and the per-case bodies stay as they are. The existing comment describing the guard still holds and can remain.

Other changes follow the same pattern in the sibling composable classes. `UpdateInfoContent` and `ScreenContent` get the same `invoke` parameter names and an `index` constructor parameter. `ColorBoxLambda` and `ConnectingIndicatorContent` rename their locals and parameters along similar lines. This is a pure rename, so call sites that construct `RemoteScreenContent` positionally need no edits.

For testing, the value to pin down is that behaviour is identical. For a given `caseIndex`, a changed value whose low two bits equal 2, combined with `composer.x()` returning true, should lead only to `composer.L()`. Any other changed value should run the case body. The constructor should also store the passed index and target unchanged in `caseIndex` and `target`, which directly guards the shadowing risk. Beyond that, a clean compile plus the existing UI checks for the remote screen, the about text and the QR scanner content should be enough to confirm nothing moved.